Two tests stage a fake app that handles a link scheme with the same six lines of package-manager setup. One test fakes an http browser and the other a magnet torrent client. This duplication should go, so that new scheme-handling tests stay short and consistent.

Right now DetailsTest's magnet download test builds a ComponentName for a fake torrent client and registers it with the shadow package manager. It then attaches an ACTION_VIEW filter with the DEFAULT category and a "magnet" scheme. MainActivityTest's web-store fallback test does the same for an "http" browser. Only the scheme and the package and class names differ. I'll add one static helper on MainActivityTest that takes the scheme and derives the component names from it. The helper gets the Application from RuntimeEnvironment itself, so it doesn't depend on either test class's fields. Making it package-private lets DetailsTest call it without a new shared utility class.

After the swap, DetailsTest no longer needs its ComponentName and IntentFilter imports. The component names change. As far as I can tell, both tests only assert on the started intent's action and data, not on which component resolves it. That should be confirmed, but if it holds, both tests should still pass unchanged.